The JdbcDatabase interface names only a few ANSI type names, such as TIMESTAMP, BLOB and CLOB. Code that maps or recognizes column types needs the common character, national character, integer and bit type names too. It should be able to use shared names instead of repeating string literals everywhere.

JdbcDatabase already keeps ANSI type names as interface constants: ANSI_TIMESTAMP, ANSI_BLOB and ANSI_CLOB. Callers that deal with other standard types have nothing to refer to, so they probably hard-code strings such as "CHAR VARYING" or "BIGINT". Spellings can then drift between call sites. I'll follow the same pattern and add string constants for CHAR, CHAR VARYING, VARCHAR, NCHAR, NCHAR VARYING, NATIONAL CHAR VARYING, INT, BIGINT, BIT and BIT VARYING. An enum or a separate class is an option, but the existing constants live on the interface, and keeping the new ones beside them is the least surprising choice.

The multi-word names keep the single space of the standard spelling. Matching them against tokenized type text is a matter for the callers, and those callers still need a look. A test should pin down the exact values, for example that ANSI_CHAR_VARYING equals "CHAR VARYING", so that any mapping built on them stays stable.